WithdrawUseCase does not compile. It still refers to types the rest of the use-case layer no longer uses, such as ObservableUseCase, VirtualCardRepository, PostExecutionThread, Observable2 and an unclear hf4 marker. Its constructor also runs statements before the superclass call, which Java rejects. It should build and behave like its sibling use cases, so the withdrawal flow can be wired and tested again.

Today the class extends ObservableUseCase and holds a VirtualCardRepository. Its buildUseCaseObservable returns Observable2. It casts the argument to WithdrawParams and rejects null before the repository is touched. The constructor checks both arguments with Intrinsics and only then calls super. That ordering is illegal, because super must be the first statement in a constructor. I'm aligning the class with siblings like SetCardPinUseCase, which I'm moving the same way. It will extend UseCase2, take a FundingService and a SchedulerProvider, and return an io.reactivex Completable, since a withdrawal produces no value. I still need to confirm that FundingService's withdrawal method actually returns a Completable.

I'll put super(postExecutionThread) first and keep both null checks after it. The cost is that a null scheduler reaches the superclass before its check fires. That matches ReceiptUseCase and RefreshUserDetails. Params.Companion will take DefaultConstructorMarker instead of hf4. Tests should pin down three things. A null repo fails the constructor check. Null params throw without any repository call. A valid WithdrawParams is forwarded to FundingService and its Completable is returned. Callers that inject this use case probably need updating to the new constructor types.